ToastBuilder is called through several interchangeable names across the app: show, l, showText and showToast for strings and resource ids, k and showTextRes for resource ids, and showResource even with already-resolved strings. Callers should use one clear name for a string message and one for a resource id, so the intent is obvious and the helper's surface is smaller.

In VipBuyDialog, onSendSuccess and the error branch call ToastBuilder.show with a String: once with getString(R.string.send_successful) and once with errorMessage. Both pass through a getContext() null check first. Other callers do the same job under other names. Some use cryptic ones like l and k, some use showText and showTextRes. ShareRoomDialog even calls showResource with a resolved string. I am settling on showMessage for strings and showResource for resource ids. showResource already shows up in places, and both names say what the argument is. Keeping show would still leave its meaning ambiguous.

Here both calls become showMessage. The arguments and the null guards stay as they are, and dismissAllowingStateLoss still runs after the success toast. The same rename applies in the other callers. Then the old entry points in ToastBuilder probably need removing or deprecating, which still needs a look. The compile is the main check that no stale names are left. A test could confirm that showMessage displays the given text unchanged.